The fields and constructor parameters in InvocationController have names that don't match their types. The ReportLauncher is called "shakeListener", the ShakeButtonController "shakeDetectorCore", the BubbleHolder "shakeDetector", and the CurrentActivityTracker "reportConfigProvider". Reading the lifecycle methods, you can't tell which detector each call reaches without going back to the declarations, and that makes mistakes easy to miss in review. Please rename everything so each name says what the object is. Behaviour, call order and the public API should stay exactly as they are.

InvocationController builds four invocation paths in its constructor and fans the lifecycle calls out to them: a ShakeButtonController, a ShakeController backed by a sensor provider, a ShakeInvocationHandler and an EdgePanController. It also keeps a BubbleHolder, an ActivityTouchBinder, a CurrentActivityTracker, a ReportLauncher, a LastReportState, a ShakeReportFactory, a ScreenshotTaker and the ShakeSettings. The methods startDetectors, resumeDetectors, pauseDetectors and stopDetectors each call one method on each of the four detectors. sendReport starts a SilentReportTask only when screenshots and recording are enabled, and onActivityChanged pushes the same weak activity reference into three holders.

The trouble is naming. Almost every field is named after some other role. The ReportLauncher is "shakeListener". The LastReportState is "reportCallback". The ShakeReportFactory is "reportBuilder". The CurrentActivityTracker is "reportConfigProvider", and ShakeSettings is "features". Worse, the detectors swap identities with each other: ShakeController is "shakeTrigger", EdgePanController is "touchTracker", ShakeInvocationHandler is "shakeRecorder", BubbleHolder is "shakeDetector", ActivityTouchBinder is "activityTracker", and ShakeButtonController is "shakeDetectorCore". A line like "shakeDetectorCore.hideButton()" suggests a sensor but actually reaches the button controller. In the constructor, "shakeFactory" is really a SensorProviderFactory.

I'll rename each field, parameter and local after its type's role. That gives reportLauncher, lastReportState, reportFactory, currentActivityTracker and settings, then shakeController, edgePanController, shakeInvocationHandler, bubbleHolder, touchBinder, buttonController and sensorProviderFactory. I'm renaming the constructor parameters along with the fields so the "this.x = x" assignments line up and no parameter shadows a field with a different meaning. The alternative is leaving the fields alone and fixing things with comments, but comments drift, and every call site would still read wrong. Java passes arguments by position, so renaming parameters doesn't touch callers, and all the fields are private.

The rename must not move or drop any call. The constructor keeps its order: build the bubble holder and button controller, reattach, create the shake controller, start listening, then apply the configured shaking threshold. After that it starts the invocation handler, builds the touch binder and initialises the edge-pan controller. Each lifecycle method keeps the same four calls in the same order. I notice that resumeDetectors calls onPause on the shake controller, and that both resumeDetectors and pauseDetectors call showIfNeeded. The first looks questionable and deserves its own look, separate from this rename. The clearer names should make that kind of mismatch easier to see.

Since the lines change nearly everywhere in the class, the main risk is a slip that wires the wrong object. The bubble holder, touch binder and activity tracker are easy to confuse in onActivityChanged. In sendReport, the activity tracker is passed twice, once for getActivity and once as itself, with the LastReportState last. I'll check every constructor argument list against the old one position by position. Other files probably refer to these objects only through InvocationController's public methods, so nothing outside should need to change. A quick search for the old names is still worth doing in case anything refers to them.

Tests should pin the behaviour the rename must keep. Each lifecycle method should reach the expected method on each of the four detectors. sendReport should do nothing when isScreenshotAndRecordingEnabled is false. onActivityChanged should hand the same reference to all three holders. setShakingThreshold should forward the value to the shake controller. triggerManualShake should call startReport(true) on the launcher.